The date-and-time page test opens DateTimeActivity directly. It never checks the way users actually get there, which is the "Date and Time" entry in the System menu that leads to the device's NTP page. It also does not check what that page shows: NTP should start off, and no daylight-saving rows should appear. The NTP server address is not covered either. The test should open the page from the System menu, check those rows, and confirm that the time zone, the NTP switch and a changed server address all reach the device when the page is saved.

Right now `open()` launches DateTimeActivity through `device.open(...)`, takes the first fragment from the support fragment manager, and waits until the view model's `getDateTimeItemList()` holds a non-empty list. The save test uses that fragment to set the time zone to "GMT+08:00" and turn NTP on, then clicks `dateTimeIvSave`. It checks that `/API/SystemConfig/DateTime` keeps the time zone and that `/API/SystemConfig/Ntp` keeps `ntp_enable` true. Nothing in it depends on how the page was reached. Because the activity is started by hand, the test would still pass if the System menu stopped leading here or led to a differently configured page.

What I want is for the test to follow the user's path. `SettingsDevice.fromMenu` is already used by the stream page tests to open pages from the Record menu. I'll call it with `R.string.IDS_SETTINGS_CONTENT_SYSTEM` and `R.string.REMOTESETTING_DEVICE_DATE_TIME`, expecting a DateTimeActivity back. According to the intent I'm recording in a comment, the row I'm targeting is the System menu's second "Date and Time" row, the device's NTP page, which has no DST rows. I still need to confirm that `fromMenu` lands on that row and not on an earlier one with the same label. The assertion on missing DST rows is there partly to catch the wrong page being opened.

To keep things simple, I'll split `open()` into two parts. `open()` still launches the activity directly for the other tests, such as the date-popup one, and hands the activity to a static `loaded(FragmentActivity)`. That method keeps the existing fragment lookup and the wait for a loaded list. The menu-driven test passes its activity to the same `loaded` helper, so both paths wait for data the same way. Copying the wait logic into the new test would be the alternative, and it would drift.

For the row checks I'll reuse `value` from SystemPages together with `SettingsDevice.text`, so the rows are looked up by their visible labels. The NTP switch should read false before anything changes, since the page shouldn't start with NTP on. For DST, the point is that the row is absent. `value` probably fails with an AssertionError when no row matches the label. Wrapping the lookup in `assertThrows(AssertionError.class, ...)` states that absence directly, without adding a separate "has row" helper. I'll have to check that `value` really throws AssertionError and not some other exception, or `assertThrows` will report a mismatch. The list the checks read comes straight from `getDateTimeItemList().getValue()`, typed as `List<MultiItemEntity>`.

The save step keeps the time zone and NTP changes and adds `ItemType.SERVER_ADDRESS` set to "time.windows.com". After the existing wait for both kept paths, the test asserts that the kept `/API/SystemConfig/Ntp` object has a `server` field equal to that string. That proves an edited server address makes it into the saved NTP config, not just the enable flag. The time zone and `ntp_enable` assertions stay as they are.

I'm renaming the test to `theNtpPageFromTheMenuSavesTimeZoneAndNtp` and rewriting the class comment to say the NTP page is opened from the System menu. This needs the `R`, `MultiItemEntity`, `List`, `text`, `value` and `assertThrows` imports. What the test should pin down is that the menu route reaches this page with NTP off and no DST rows, and that the time zone, `ntp_enable` and `server` values are all saved to the device.